Renaming relics misbehaves when the player clicks an item in a container or any inventory view other than their own. The plugin looks up the clicked slot number in the player's own inventory, so it can rename or remove the wrong item, or do nothing. Also, when an item or relic is handed back (after a rename, a cancel, a give command or a spawner conversion) and the inventory is full, it is silently lost. Clicks should act on the item actually clicked, and nothing handed back should disappear.

The rename listener checks `p.getInventory().getItem(e.getSlot())` and later reads the same expression as the item to rename. `getSlot()` is an index into whichever inventory was clicked, not the player's inventory. When the click lands in an open chest, the code reads an unrelated item from the player's inventory, or a null one. It also calls `p.getInventory().removeItem(itemToEdit)`, which takes a matching item from the player even though the clicked item sits in the chest. I'll use `e.getCurrentItem()` for both the null check and the item to copy, and `e.getClickedInventory().removeItem(...)` so the item comes out of the inventory it came from. Like before, `removeItem` still takes one matching item from any slot of that inventory, not always the exact clicked slot. I'm keeping that behaviour.

The other problem is `addItem`. It returns a map of leftovers that every call site ignores, so with a full inventory the renamed item, the item and fresh relic returned on cancel, command-given relics and the converted spawner vanish. I don't want to patch each call site. I'll add a small helper in `Utils` that adds the item and drops any leftover at the player's location, then route the rename completion, the cancel path, `relicType`'s give paths and `SpawnerRelic`'s spawner hand-off through it. Other `addItem` uses in the project probably deserve the same look.

Tests should cover a rename started by clicking an item inside a chest. The chest's item should be renamed and taken from the chest, and nothing should be removed from the player's inventory. Clicking an empty slot should still do nothing. Completing or cancelling with a full inventory should drop the items at the player's feet instead of losing them.